In StartApp, the code that renders the window into a bitmap for the screenshot spells out android.graphics.Canvas in full, while every other Android type in the file is imported. That inconsistency makes the screenshot code harder to read. It should use the short name like the rest of the file.

StartApp prints the activity's window, creates an ARGB_8888 bitmap the size of the window, and draws the window into it. It then compresses the bitmap to the PNG path given by the "screen" property, which defaults to target/screen.png. Bitmap, Intent, View and the other Android types are imported at the top. Canvas is the only one written with its full package name at the point of use.

I'll add an import for android.graphics.Canvas next to the Bitmap import and call new Canvas(bitmap) instead. Nothing in the file probably declares another type named Canvas, but I still need to check that before relying on the short name. Behaviour is identical: same bitmap, same draw call, same output file. No new test is needed. Any existing run that produces the screenshot should still write the PNG as before. The test-side tidying that builds MainActivity directly with Robolectric is a separate matter that doesn't affect this file.